System-property overrides for nested sections such as basic_scheduler_config or pgx_realm wipe out the file's other settings in that section instead of merging field by field. Text fields set this way are also mangled ("1.10" loses its text), and integer fields silently accept fractional or out-of-range numbers. Overrides should merge, keep text as given, and reject values that don't fit.

Right now readConfigFromEnvironment parses every property value as JSON and falls back to raw text only if parsing fails or yields null. A String field given "1.10" therefore comes back as a number, not the text the user typed. A nested section arrives as a plain Map. insertOverride in the engine config only merges when the value is an AbstractConfig and the raw data already has that key, so the Map simply replaces the file's whole section. I'll keep non-array String fields as text. For non-array nested config fields, when the parsed value is a Map, I'll convert it into a config of the field's type through ConfigParser.convertValue.

Merging with getValues would be wrong, because it carries defaults that would overwrite values from the file. So I'm adding an abstract getValuesWithoutDefaults, which every concrete config has to implement. insertOverride will merge only those values, and computeIfAbsent will give it an empty section when the file has none, so missing fields still fall back to defaults. Separately, the Integer/Long conversion in ConfigParser truncates with intValue/longValue. It should accept only whole numbers within range and return null otherwise. Tests should pin down merging into existing and absent sections, including nested options maps. They should also check that "1.10" survives as text, and that 2.5 and 3000000000 are rejected for an integer field.